The products list screen is out of step with the rest of the app. Navigation, applying window insets to the app bar, showing error messages and logging the screen view all go through helper calls with unclear names, while the clients, sales and register screens are moving to standard AndroidX navigation and insets, the app's shared toast helper, and the main activity's screen-view logging. I want the products screen brought into line, with unchanged behaviour. Rows open the register screen for their product, the add button opens it empty, errors show once, the fab hides on scroll, and the screen logs as "Products".

Today the fragment attaches its insets listener with `binding.appBar.a(...)` and navigates with `b_2.p(this).o(...)`, both from the adapter's row click and from the fab. It shows errors through a top-level `showMessage` after reading the event with `getContent()`, and logs the screen with `l_2.x(this, "Products")`. The fab hiding comes from a generic `FabScrollListener(1, this)`, where the integer picks the behaviour. None of these names say what they do, and the sibling fragments are moving off the same kind of calls. The clients screen now uses `findNavController()`, `ToastHelper.showToast`, `(requireActivity() as MainActivity).logScreenView(...)` and its own `ClientsFabScrollListener(this)`. So the products screen should follow that pattern rather than keep its own idioms.

Most of the replacements map one to one. `ViewCompat.setOnApplyWindowInsetsListener(binding.appBar, ...)` takes the same `InsetsListener(InsetsCallback(7))`. `findNavController().navigate(...)` keeps the same `ProductsFragmentDirections.productsToRegister` calls. The row passes `productId` and the fab passes no argument. The error observer switches from `getContent()` to `consume()` and shows the message through `ToastHelper.showToast(this, message.message)`. The screen label stays "Products". The adapter's click lambda probably hands back an untyped item now, as the clients and sales adapters do, so I cast to `Product` before reading `productId`.

For the fab I'd rather have a products-specific scroll listener than keep passing a magic `1` into a shared one. The clients screen already uses its own listener. A dedicated listener needs to reach the fragment's `binding` to toggle `binding.fab`, so `binding` and `viewModel` lose their `private` modifier. The register and clients fragments are doing the same. I also override `defaultViewModelProviderFactory` to go through `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`, matching the clients and register screens. Passing the super factory keeps the Hilt default as the fallback. I still need to check that the factory resolves `ProductsViewModel` the way `viewModels()` did before.

There are a few edge cases. The `as MainActivity` cast throws if the fragment is ever hosted by another activity, for example in an isolated fragment test, so tests have to launch it inside `MainActivity` or account for that. The `as Product` cast fails loudly if the adapter ever emits something else. With `consume()`, an error already shown is not shown again when the view is recreated, even though `loadProducts()` runs on every view creation, including a return from the back stack. The menu provider stays tied to `viewLifecycleOwner`, so recreation still does not duplicate the menu.

A test should pin down that tapping a row navigates to the register destination with that product's id and the fab navigates with none. It should also check that an error event produces exactly one toast and nothing after it is consumed. The screen view should be logged as "Products" on each view creation, and scrolling down should hide the fab while scrolling up shows it again.